The ad factories in app.ads.internal, ViewabilityEmitterFactory among them, take their dependencies as Provider3 instead of the standard javax.inject.Provider. Callers that hold ordinary javax.inject providers cannot hand them to these factories without adapting them first. The factories should accept and expose javax.inject.Provider so they fit normal dependency wiring.

Today ViewabilityEmitterFactory stores two public fields, viewabilityListenerSetProvider and configProvider, both typed Provider3. Its constructor and its static create method take the same Provider3 types. Provider3 is a project-local type whose purpose is unclear, and it has leaked into every generated-style factory in the package. PaidEventEmitterFactory, VideoTrackerFactory, AdStatusSource_Factory, AdGateFactory, RenderConfigFactory and OfflineAdLifecycleNotifier_Factory all have the same shape. The fix is to switch the field, constructor and create signatures to javax.inject.Provider and import it. I keep the Factory<ViewabilityEmitter> supertype and the field names as they are.

I will not wrap or adapt Provider3 at each call site. That would keep the odd type in the public API and spread glue code around. Changing the declared types across all these factories together keeps the package consistent. Because the types appear in public fields and public static methods, anything that builds these factories with Provider3 values also has to change. I still need to check what calls create and whether Provider3 is used anywhere else. Provider3 is probably a Provider subtype, but I need to confirm that rather than assume it. The get() body is outside what I am editing, so I should confirm it still compiles against Provider. A test should build the factory from plain javax.inject providers through create and check that get() returns an emitter wired to those values.